Reporting a comment is too blunt. The comment menu's "Пожаловаться" only asks "Пожаловаться на комментарий?" and then always files the report with the reason "other", quoting the comment as the text. The reporter cannot say what is actually wrong, so moderators get no useful signal. Reporting a comment should work like reporting a user: the viewer picks one of the usual reasons, can add a text, and sends it. The reason they chose, for example "Не по теме", must reach the server. Tests should cover this from the menu to the sent request.

Today kind 1 of ItemClickHandler shows a confirm dialog and, on yes, launches CommentReport in the view model's scope. That sends reportCommentRequest, a POST to profile/{username}/report with a hard-coded reason "other" and the comment text. The result comes back as a one-shot message, "Жалоба отправлена" or the described error. There is no place in this flow where a reason could come from the user, so the request itself has to change, not just the wording.

The app already has a report sheet with reasons and a text, ReportReasons.ShowSendReportDialog. Reusing it is better than turning the yes/no dialog into a bigger form. Kind 1 will show that sheet on the screen's SheetController, and its send goes through ComposeContentLambda kind 10 to the view model's reportComment. With that, reportCommentRequest and CommentReport have no callers left and go away. The sheet's send state reports its outcome through a callback typed as ActionCallback, so StateActionLambda needs its onResult typed that way. Success then shows as the sheet's own "Готово" rather than a toast.

For the test, alice reporting her own comment is probably not the realistic case, and the menu may not even offer it. So openComments gets a viewer parameter: alice still posts the comments, then the session switches to the viewer before the app opens. The new test waits for "Отзыв 1" to appear twice, probably once in the release preview and once in the comments list. Because of that duplicate, menuOf must anchor on the last matching text node instead of the first, so it opens the menu of the comment in the list. Where the existing tests have a single match, first and last are the same.

The test opens the menu as bob, taps "Пожаловаться", waits for "Не по теме", picks it, taps "Отправить" and waits for "Готово". It then reads the stub server's recorded requests in turn until the first whose URL contains "/report". It asserts that the body carries "reason":"offtopic", which proves the chosen reason is sent and not the old fixed "other".